The Robolectric test suite repeats one check in many places: it takes the next started activity from a shadow and compares its component class name to an expected class. In LaunchTest this is written out again and again, sometimes across two lines, and it differs slightly from the check the shared test helper already does when it follows an activity. The `read` file helper also sits in PlayListTest but is used by other tests. The tests should state "this click started that activity" in one consistent, short way. Shared helpers should live with the other helpers, and the import lists should be shorter.

In LaunchTest, each navigation check calls `shadowOf(activity).getNextStartedActivity()`, reads `getComponent().getClassName()`, and compares it with `assertEquals` to some `Activity.class.getName()`. Sometimes the intent is kept so later asserts can read extras such as "TAG", "url" or "title". Sometimes only the class is checked. The `Lectures` helper class already has `next(from, type)`. It does the same class-name check, throws an `AssertionError` naming the class that was really started, and then builds and sets up the target activity. The logic is the same. It is just not exposed for the case where the test wants only the intent.

I will split `next` in two. A new `started(from, type)` pulls the next started intent, checks its component against `type`, and returns the intent. `next` then builds the activity from what `started` returns. Call sites that kept the intent become one assignment, such as `list`, `slide` and `web`. Sites that checked only the class become a bare call. I thought about writing a custom assert in each test class. That would copy the rule into several files, and the helper already owns it, so keeping it in `Lectures` is the smaller change. The failure message changes from JUnit's expected/actual form to "started X", which still names the wrong class.

Two edge cases matter. First, `started` consumes the intent from the queue, just as `getNextStartedActivity()` did. Each replaced line must therefore use the same activity's shadow as before: `menu`, `capture`, `info`, `board`, `index` or `byCategory`. Otherwise the order of intents pulled later in a test would shift. Second, the `imgbtnUserInfo` check in LaunchTest only reads "TAG" and never checks the class, so I leave it as a raw `shadow.getNextStartedActivity()` call. Forcing a type onto it would add a claim the test never made. If no activity was started, `started` fails with a null pointer instead of a clean assertion. The old code behaved the same way, so nothing is lost.

Other tests need the same treatment. RecordTest and PlayListTest have the same long form after `onBackPressed` or save, and I will switch those to `started` as well. `PlayListTest.read` is called from ImportTest and SlidesTest, which ties those tests to PlayListTest for no reason. I will move it into `Lectures` as `read`, using `java.nio.file.Files`, and update its callers. The `FileWriter` import in `Lectures` and the unused `org.w3c.dom` imports there go as well. Probably the file-writing code in `Lectures` changes with this, and its writers need a look so nothing still depends on `FileWriter`.

While touching these test files I will collapse the long lists of single `org.junit.Assert` static imports into a wildcard. That keeps the lists from changing every time an assert is added. In the cast-button setup in LaunchTest, the `ResolveInfo` and the installed `PackageInfo` must share one `ApplicationInfo` with the package name "com.android.settings" and `FLAG_SYSTEM`. I can write that with chained assignments so the package name is set once and the shared object is clearly the same instance. The values stay the same.

No new test is needed. This is a refactor of the tests, and what matters is that each suite still passes with the same assertions. Each `started` call must fail when a different activity is launched, as the old `assertEquals` did. The extras checks on the returned intents, such as TAG, url and title, must still run against the same intents as before.